When two reminder notifications are on screen together, tapping them does not reliably open the message each one is about. One reminder's tap can open another reminder's message, or do nothing once the shared intent has been used. Each reminder notification should open its own message, so users land on the reminder they actually tapped.

Right now ReminderNotificationUtil.sendRemindedNotificationNotification builds the content intent with PendingIntent.getActivity using request code 0 for every reminder, along with FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntent identity ignores extras, and the intents differ only in the message id extra. So every reminder maps to the same PendingIntent, and the second notification ends up sharing the first one's intent instead of carrying its own. Because of FLAG_ONE_SHOT, one tap can also use up the intent for all of them. The fix is to give each message its own request code. localMessage.id.hashCode() is a simple choice. I prefer this to adding FLAG_UPDATE_CURRENT, which would still leave a single shared intent and just overwrite the extra with the newest message. I also prefer it to making the Intent itself unique through data or action, since that touches what the activity receives. Hash collisions are possible in theory but unlikely for a handful of reminders. I'll update the comment so it matches.

In the test, I'll turn the scheduling loop into a local remind(id, time) helper so I can reuse it. After the first notification has fired, I schedule the milk reminder again, fire its alarm, and wait until two notifications are showing. Then I send each contentIntent, read the "message_id" extra from nextStartedActivity, and assert that the set of opened ids is exactly bank and milk.